The string helpers in this utility class still build small strings the old way. They wrap values in a StringBuffer and call String.valueOf just to join a few pieces. This is noisy, hard to read, and adds synchronized buffers for no reason. I want the date formatting, left/right padding and line-break marker code simplified to plain concatenation, with exactly the same output as now.

The date formatter takes an 8-character string and turns it into yyyy-mm-dd. To do that it creates a StringBuffer from the first four characters and appends the dashes and the other two slices. The lpad and rpad loops each build a new StringBuffer on every pass just to add one pad character before or after the output. The nline marker is ETX followed by STX, built through an empty buffer and two String.valueOf calls. None of this needs a mutable buffer. Plain `+` concatenation yields identical strings and is far easier to read. The companion protocol class is getting the same kind of cleanup, with deprecated Character and Long boxing constructors replaced by String.valueOf and Long.toString.

There is one trap. In nline, ch1 + ch2 on two chars would add them as numbers, so the expression has to start with "" to force string concatenation. In lpad, pad + output is fine because output is a String. I am keeping the loops as they are, not switching to a single StringBuilder with repeat, because the goal is readability with no change in behaviour. Tests should pin down that "20240131" becomes "2024-01-31", that lpad("7", '0', 3) gives "007", that rpad("ab", ' ', 4) gives "ab  ", and that a Windows line break becomes exactly one ETX+STX pair.